The comments above the tests in DiscoveryTabsTest are tagged with work-tracking labels such as "job 10", "jobs 8 and 9", "job 8 mend", "job 11", "job 13" and "issue 13 job 4". Outside the plan they came from, these labels mean nothing to a reader. They also go stale as soon as the plan changes, and they mislead anyone who tries to follow them. Each comment should instead just say what the test checks, in words that stand on their own. The test code and the behaviour it checks stay exactly as they are.

Each test in DiscoveryTabsTest has a short comment describing the behaviour it checks. Most of these comments start with a job or issue tag: "job 10:" on the more-list test, "jobs 8 and 9:" on the tabs test, "job 8 mend:" on the unknown-tab-types test, "job 9:" on the group header test, "job 11:" on the rankings test, "issue 13 job 4:" on the filter-page test and "job 13:" on the category list test. The text after each colon already explains the test: the route opened, what gets paged, what the header shows, and so on.

The problem is that the tags point to a numbering kept somewhere else. Someone reading the test later cannot resolve "job 8 mend" or "issue 13 job 4" from the code. The tags will also drift as the work is reorganised. The wording "mend" suggests a follow-up fix, but that history belongs in version control, not in the source. The descriptive part of each comment is what helps a reader, so I keep it and drop only the prefix.

I considered rewording the comments more heavily or turning them into Javadoc. That would change more than the problem needs and risks changing what the comments claim. The narrowest edit is to strip the prefix and colon and leave each sentence word for word. That includes the note on the unknown-tab-types test that get(0) of the empty list threw. It explains why the test exists and still reads fine without the tag. No test name, assertion or setup changes, so the tests behave the same.

Some edge cases need care. Every comment starts with a lowercase word once the prefix is gone, such as "a group's more-list" and "the discover root's tabs". That matches the existing style, so I leave the case as it is. I should also check the rest of the file and the other test files for the same kind of tag. Similar labels probably appear elsewhere and should be cleaned the same way so the convention is consistent. Only comments change, so nothing else needs updating: no routes, beans or fixtures.

No new test is needed because behaviour does not change. The existing tests still have to pass unchanged: moreListShowsTheCategoryVideos, tabsComeFromTheCategoryListAndTheRecommendTabShowsGroups, unknownTabTypesGiveNoTabsAndNoError, groupHeaderShowsTheTotalAndOpensTheMoreList, rankingsListTheRankedVideos, screenVideoFiltersTheGrid and cateVideoListShowsTheCategory. Running them confirms the edit touched only comments. A quick search for "job " and "issue " in test comments afterwards would confirm that no tags remain.